The custom location search dialog runs its place-name lookup on the UI thread when the user presses search. The lookup can wait on the network, so the screen can freeze. The search should run in the background, and results should still fill the list. The settings test should confirm this.

Right now the editor-action listener in CustomLocationDialog calls LocationUtils.getAddressFromString inline. It then clears the LocationsAdapter and adds the results, all on the main thread. A slow geocoder blocks the UI. I'll move the lookup into an AsyncTask. doInBackground does the fetch and returns null on IOException after logging it. onPostExecute clears and refills the adapter only when results came back. A failed search therefore leaves the old list alone instead of wiping it. The action still counts as processed either way. The search text is captured before the task starts, so the background thread never touches the view.

The test can no longer assert the count right after onEditorAction. Results now arrive asynchronously, so it waits until the adapter has entries and then checks there is exactly one. To show the lookup really left the main thread, the shadow DeviceGeocoder records the thread that called getFromLocationName. The test asserts that thread is not the main looper's thread.